The over-order popup menu in OverOrderClass keeps a reference to its PopupWindow after it has been dismissed. A stale window stays attached to the class after the user taps outside or picks an item, and the item click handlers assume the window still exists. The class should forget a popup once it is dismissed, and item taps should never crash on a missing window.

Right now the class builds a PopupWindow, makes it focusable and outside-touchable, and registers an OnDismissListener whose onDismiss body is empty. So whether the popup closes by an outside touch, back press or item tap, the popupWindow field keeps pointing at the dead window. The three item handlers (pop1, pop2, pop3) each fire cItemListenser.item(n) and then call popupWindow.dismiss() with no check. Once I clear the field, those calls could hit null, for example if the listener callback closes the popup, so each one needs a null check.

I clear the field in onDismiss, but only when it still holds the window this listener belongs to. That is why I capture the instance in a final local, window, before attaching the listener. If a newer popup has been created and assigned in the meantime, an older window's late dismiss must not wipe out the newer reference. Clearing the field unconditionally would be simpler but would break that case. A test should cover three things: dismissing by outside touch leaves the field null, tapping an item after the field is cleared does not throw, and dismissing an old popup leaves a newer one in place.